StateSnapshot still writes its log event through the old, unclear proto names: ClientInfo, Record, newProtoBuilder, flags and eventType. The other event writers and the readers have moved to ClientLogEvent, LogSource and toProtoBuilder. StateSnapshot should use the same names so it matches them and keeps building with the renamed proto classes.

Right now populateProto gets a record builder from loggingParams.newProtoBuilder(). It makes the builder mutable and casts builder.message to ClientInfo. It builds the Record, stores it in clientInfo.record and sets bit 1 in flags. Then it stores the Catalog state as payload and sets eventType to 55, which marks the payload as a Catalog. The other writers and readers, such as AppEvent, ScheduleTimesBinder, parseUserEvent and SettingsHelper, now use ClientLogEvent, LogSource, logSource, bitField0, payload and eventCase. So this file has to follow them, or it no longer lines up with the renamed generated classes.

I only rename things. I keep the order of the steps, the ensureMutable calls and the values 1 and 55 exactly as they are. That way the bytes on the wire and what readers see do not change. The unused DEFAULT_INSTANCE local can stay, since it does no harm. The local variable names like clientInfo can stay as well. I still need to check that loggingParams offers toProtoBuilder() with the same meaning as newProtoBuilder(). A test should check that the built event has bit 1 set in bitField0, the logSource filled in, eventCase equal to 55, and payload equal to the state.